The list of reviewer names built for today's review can end with a stray "、" when the last entries have empty real names. The highlighted span for each name also runs over the separator. Names should be joined with "、" only between them, and each span should cover just the name.

In createbuilder, for every user with a non-empty USER_REALNAME, the code appends the name and then a "、" unless the index is the last one in yhlist. It decides by position in the list, not by whether another name actually follows. So if the last user, or the last few, have empty names, the string ends in "、". Also, len is taken before the name, but the Point is stored after the separator is added. That means features[i] spans both the name and the trailing "、", so any styling applied to it probably spills onto the punctuation.

I'll decide on the separator before appending. If sb already has content, I add "、" first, then record len, then append the name. This handles empty entries anywhere in the list with no lookahead, and each span becomes exactly the name. Entries with empty names still leave features[i] null, as before. A test should cover a list whose last and middle names are empty: check there is no leading or trailing "、" and that each Point matches its name's bounds.